HandActivity, the hand-control screen, is full of bare numbers. The connection checks compare the stored Bluetooth status against 1. The status handler tests -1, 1 and 0. The eye and speed defaults start at 1 and 3, and the eye toggle special-cases 20 and 4. A reader cannot tell what these mean without digging into the SDK or the light and speed mode helpers, and a change to any of those values would silently break this screen. I want every one of these to read as the named status or mode it stands for. Runtime behaviour must stay exactly the same.

Right now HandActivity decides whether to send a command by casting `SharedPreferencesUtils.getBtStatus(this, 0)` to int and comparing it to 1. That one check guards the item click in the action list, the release handler that sends 0x4D/0x08, each of the four direction pads, the speed and eye buttons, and the final 0x4D/0x08 in `onDestroy`. The `BlueStatusMessage` handler branches on -1, 1 and 0 to choose between `ic_bluetooth_1` and `ic_bluetooth_3`. `defEyesValue` starts at 1 and `defSpeed` at 3. The eye toggle maps value 20 to mode 4 and eyes 1. None of these numbers is explained where it is used. The comments restate them ("status is 1") instead of saying what they mean.

The cause is plain duplication of protocol and UI meanings as literals. The connection codes already belong to the SDK's `RobotBleListener`, which ProgrammeActivity implements and uses without qualification. So the source of truth exists, and this screen just doesn't use it. The eye and speed values are steps in `LightMode` and `SpeedMode`, which this class already calls through `toNext` and `handMode2Res`. Their meanings belong there too.

I'll import `RobotBleListener` and refer to `ConnectStatusSuccess`, `ConnectStatusBreak` and `ConnectStatusFail` by qualified name. HandActivity doesn't implement the interface, and implementing it just to get unqualified constants would drag in callbacks this screen has no use for. For the defaults and the blink case I'll use `LightMode.Blue`, `SpeedMode.Slow`, `LightMode.Blink_2` and `LightMode.Blink_2_Value`, adding any that don't exist yet beside the existing step values. I also considered private constants local to HandActivity. That would only move the duplication, since MusicActivity, SplashActivity and ProgrammeActivity carry the same status literals and get the same treatment. MusicActivity's 100 ms sleep in its play thread also gets a name.

The main risk is a value mismatch. This only stays behaviour-neutral if `ConnectStatusSuccess` is 1, `ConnectStatusBreak` is -1 and `ConnectStatusFail` is 0. I still need to confirm that against the SDK rather than assume it. Likewise `LightMode.Blue` must equal 1, `SpeedMode.Slow` 3, `Blink_2` 20 and `Blink_2_Value` 4. If any of them differs, the initial icon, the first speed step or the blink mapping changes without anyone noticing. The `defEyesValue == 0` branch stays a literal for now. I'll leave it alone rather than guess which mode name 0 corresponds to. The comparisons on the int cast keep their form, and the `getBtStatus` default of 0 stays, so an unset preference still fails the connected check whatever name 0 is given.

Behaviour around the guards must not move. Disconnected presses still show `showBtNotConnectedDialog` while the icon still switches to the pressed image, the release path still resets icons, and status values outside the three named ones still leave the Bluetooth icon untouched. The comments that describe codes numerically can stay, since they document the wire values.

A test should pin the numeric values of the three connection constants and the four mode constants to 1, -1, 0, 1, 3, 20 and 4. That way a future edit to the SDK or the mode classes fails loudly here instead of changing this screen's behaviour. Beyond that, a check that `LightMode.toNext` from the initial value and `SpeedMode.handMode2Res` on the initial speed still produce the same first icons would cover the defaults.